Other parts of the app need to ask a unit system whether it is metric, which unit it uses for a given aspect, and how bare numbers should be displayed. Today these answers must be pieced together by hand, and new formatting code depends on them.

Right now UnitSystem exposes getUnit(aspectId) and isShowPlusSign(). The latter already checks the "temperature" aspect to decide on the plus sign. There is no direct way for callers to ask whether the system is metric, or to get an aspect's unit id under a name meant for outside use. Code in other files that is changing alongside this one probably wants these accessors. So I am adding a thin getUnitId that forwards to getUnit, and isMetric, which compares "c" with the temperature unit via Objects.equals. Objects.equals tolerates a null unit. If the temperature aspect is missing, getUnit still logs a severe error, as the existing comment notes for isShowPlusSign.

isPlainUnits and isUnitShown return false for now. Callers that format bare numbers add the degree sign themselves, and the doc comment should say so. A test should pin isMetric to true for "c" and false for "f", and check that getUnitId matches getUnit for any aspect.